The Inicio tab's feed never shows the home banner that remote config can provide. The full home feed places that banner right after the category grid and before the demand card, and only while the user has no pending errand card. The current feed lays out the categories, the optional demand item and the services, and skips the banner entirely. Users therefore miss whatever the remote config is promoting on the home screen. The banner should appear in the same position and under the same condition as in the full feed. The doc comment should describe the feed's order accurately.

Today HomeFeed builds its lazy list from a few pieces. When the query is shorter than 4 characters it adds the "categorias" item, then the "demanda" item if IdentidadDelHome says to show the demand. After those come the services through HomeLazyListBuilder. Nothing reads RemoteConfig at all, so a configured homeBanner never reaches the screen. The full feed, HomeFeedContent in HomeLazyColumnContent.kt, orders things as categories, banner, demand. It shows the banner only when no errand (encargo) card is pending. This tab should follow the same order and the same condition.

To do that, I collect two flows in the composable: RemoteConfig.state, to read homeBanner, and EncargosRepository._scope, for the pending errands. Both use collectAsState, so the list recomposes when the config arrives late or an errand appears or clears. I considered calling homeBannerItem(banner) directly as the item body. The feed, though, builds it as HomeBannerItem(banner) and invokes it with the item scope, currentComposer and 0, which is the same way DemandaItem is already invoked here. Matching that form keeps the two feeds consistent, so I use the HomeBannerItem class that now sits beside homeBannerItem.

I leave the banner item unkeyed. The other two items have keys, but I don't have a stable identifier for the banner that I'm sure of, and I don't want to invent one. Placing it inside the query-length check means it disappears during a longer search, just like the categories do, which seems right. A null homeBanner simply adds no item. A non-empty errand list hides the banner even when one is configured. I also need to check that EncargosRepository._scope is really meant to be read from outside its owner; the leading underscore suggests it's a backing field. I'll update the doc comment to mention the banner and to name the feed's pieces (HomeFeedContent, FeedCantonesContent) correctly.

Tests should pin down four cases: with a configured banner and no errands, the banner sits between categories and demand; with pending errands it is absent; with a null banner it is absent; and with a query of 4 characters or more neither categories nor banner appear.